The world-check helpers in the NodeFly plugin have vague names. One checks whether flight is disabled in the player's world, and the other checks whether the world keeps flight enabled. Their names do not say which list they consult, so every call site needs a comment or a trip to the helper body to make sense. Reading the join, game mode change and scheduled re-enable logic is harder than it should be. They should be renamed so that each call reads for what it checks, with behavior unchanged.

Two private helpers read player.getWorld().getName() and look it up in a string list from the config. isWorld reads the list of disabled worlds, and isKeep reads the list of keep-enabled worlds. The join handler calls isKeep first and then !isWorld, and it needs a comment ("Only if flight isn't disabled in the current world") to explain the second check. The game mode handler and the delayed runnable also call !isWorld before calling enableFlying. The problem is only readability. Both names hide which config list they query, and "isWorld" in particular says almost nothing.

I'm renaming isWorld to isDisabledWorld and isKeep to isKeepEnabledWorld. These names match the local variables already in the bodies, disabledWorlds and keepEnabledWorlds, so the vocabulary stays consistent. I considered collapsing the two into one parameterized helper that takes a config key, but the two checks mean different things, and the call sites read better with distinct names. The bodies and the config keys stay as they are.

Both methods are private, so the only callers should be inside this class. These are the join handler, the game mode change handler, and the anonymous Runnable, which calls the method without "this.". All three sites need updating, and I should search the class for any remaining use. A test would not change behavior, but it should confirm that flight is still granted or withheld on join, on game mode change, and in the delayed re-enable, for worlds on each list.